When every cached ad in AdService has gone stale at once, the periodic check does not clear them all. Stale ads linger in the cache and the service does not refill it properly. The check should drop every expired ad and then refill the cache.

In `check()`, the loop walks `mAds` forward by index and calls `mAds.remove(i)` whenever an ad's timestamp is older than `cacheTime`. Removing an element shifts the next one down into slot `i`, and then `i++` moves past it. That shifted ad is never examined. When all ads expire together, only about every other one gets removed, and the cache looks non-empty even though it holds stale ads. The fix I want is to iterate from `mAds.size() - 1` down to 0. Removals then only shift elements the loop has already visited. This is a smaller change than switching to an iterator or `removeIf`, and it keeps the existing index-based style.

The test should start the service and let the looper advance far enough (26 minutes) for everything cached to expire. It should then assert that the "sunshine" log contains "check: adsize=0" and that `AdService.getAd()` is non-null afterwards. Reading the logs needs `ShadowLog`. I set `instrumentedPackages` via `@Config` on the test, probably so the service's `System.currentTimeMillis` follows Robolectric's clock.